Screens reach the API client through a mix of differently named static listener slots and send methods that do the same jobs. These include responseListener, responseListener2, commitListener, lookupCallback and chargesCallback, sent through sendRequest, submitRequest, postRequest, send, sendForecast and fetchCharges. This makes it easy to register a screen on one slot and send through a path that reports on another. We want one consistent pair for charges requests and one for lookup/commit requests, used the same way everywhere.

In this cheque-request fragment, the charges call already registers on chargesListener but sends through fetchCharges. The branches lookup and the commit register on responseListener and send through sendRequest with a "lookUp" or "commit" tag. Other screens do the same work under different names. Some use commitListener with submitRequest, some responseListener2 with send, some lookupCallback. Some send charges or STO_START/forecast requests through responseListener rather than chargesListener. Because every slot is static and whoever assigned it last receives the reply, the scattered names make it hard to tell which screen gets which response.

I'm settling on two pairs: chargesListener with sendCharges for charges-style requests, and resultListener with sendMap for tagged lookup/commit requests. Here that means switching the charges call to sendCharges and both tagged calls to resultListener/sendMap. The tags stay as they are, so the existing dispatch on "lookUp" versus other tags keeps working. Every other caller, including the ones I haven't touched yet, must move at the same time, or it will set a slot nothing reads. The stale comments that still mention responseListener also need updating. A test should check that lookup and commit replies still reach this fragment through resultListener.